In AssistantPageSectionVirtualIndex, the field holding the virtual index button image is misspelled "igmVirtualIndex". The typo makes the code harder to read and search, and it breaks the "img" prefix convention for image fields. The field should be correctly named, with no change in behavior.

The class creates an Image from ServerUIIcons.getIndex() and keeps it in a private final field named igmVirtualIndex. That image is set on btnVirtualIndex. The button's dispose listener disposes both this image and fontVerdanaText. The name is a transposition of "img". Nothing is broken at runtime, but anyone grepping for image fields or reading the dispose logic trips over it.

The fix is a plain rename to imgVirtualIndex. The field is private, so outside callers cannot depend on it. The only references in this class are its declaration, the setImage call and the dispose call, and all three must change together or the class will not compile. Behavior stays the same: the image is still created once, shown on the button, and disposed when the button is disposed. A compile-only check is enough, so no new test is needed.